The mission screen loads the wrong data. Its rules dialog and its task list ask the shop API for things that do not match the rule and mission-center responses they expect, so rules and tasks don't show up properly. Both should come from the mission endpoints.

In MissionViewModel, the rules request shows a LoadingDialog and subscribes an HttpObserver typed for MissionRuleResponse, but it calls ServiceFactory.getShopApi().getUserApi(). onTaskRefresh clears the net-error flag and subscribes for MissionCenterResponse, but it calls getCommonParams(). Each observer is typed for a mission response while the call names point at user or common-parameter endpoints. So the request probably goes to the wrong path, or its answer does not parse as the expected type. The fix is to call getMissionRule() and getMissionCenter(). I keep the observers as they are, because their types already say what the screen needs. Retyping the observers to fit the wrong calls would hide the real mismatch.

The ShopApi interface needs a look to confirm it declares these methods with the matching response types. MissionManager's sign-in and event calls also move to postSignIn and postUserEvent. The same check applies to those.

A test against the stub server should open the mission page and check three things. The rules and mission-center requests hit their endpoints. The loading dialog goes away on success and on failure. The task list fills. Answers arrive on other threads, so the test has to run the main looper until the condition holds.